On the return-items screen, the customer order card and the search field do not get the content they need. The card should show the details of the order held in the customer order state. The search field should show its decoration around the typed text, with a clear button that empties the query. Today both are wired through a content holder that is typed for other uses. The list state field is also declared with the wrong type. The screen should build and render correctly: the order card and the search field should work with the states they are given, and the empty-message logic should read a properly typed list state.

Right now `ReturnItemsContent` declares `listState` as an `ErrorHandler`, both as a field and as a constructor parameter, and the empty-message block copies it into a local of that type. It builds the customer order card's content with `new StateContent(this.customerOrderState, 19)` and the search field's trailing content with `new StateContent(queryState, 20)`, typed as `ComposableBlock`. Kinds 19 and 20 are not plain state blocks. The card content runs in a column scope. The search field's slot is a decoration box that receives the inner text field as an argument. So they need a three-argument content lambda, and `StateContent` probably does not fit that shape. The field types are wrong for the same reason: `textField` and the card expect a different lambda type (`xf2`), and the list state is a `u25`.

I'll put kinds 19 and 20 in a separate class implementing `qe4`, instead of adding more branches to `StateContent`. The signature differs, because the slot argument has to be passed on. Mixing the two shapes in one class would force casts on every kind. For kind 19 it reads the order from the state and renders `CustomerOrderCardContent` only when the order is non-null, so a missing order leaves the card empty instead of throwing. For kind 20 it renders `SearchFieldDecoration` with the current query and the inner text field. It also passes a change callback that writes the text back into the query state, and the clear button probably uses that callback to empty the query. That callback keeps a null keyboard handle, which it never uses. I also need a `cardColors(long, …)` overload on `ColorPalette` that forwards to `moa.d`. I still need to check that every caller constructing `ReturnItemsContent` passes a `u25`.

A test should pin down three things. The card shows the order's content when an order is present and nothing when it is null. Typing in the search field updates the query state. The empty message still appears only when there are no products, no selected items and loading is false, now read through the retyped list state.